Today the file-path helpers that save or load StcAccu objects (and similar model classes) close their stream only when the read or write succeeds. If it fails, the file handle stays open. The streams should always be closed, even on error, so repeated failures don't leak handles or leave files locked.

Right now StcAccu's saveObject(String path) opens an ObjectOutputStream, calls the native saveObject(os) and then os.close(). loadObject does the same with an ObjectInputStream and the StcAccu(is) constructor. If the native call or the constructor throws, execution never reaches close(). The stream and the underlying FileInputStream or FileOutputStream stay open until garbage collection. The fix is to put the call in try and the close() in finally. In the loader, the local stcAccu is declared before the try so it can still be returned afterward. I keep the method shapes, the order of operations and the exceptions that propagate the same, and only guarantee the close.

The same unguarded pattern appears in the sibling classes: Multinomial, MultinomialEventSet, SimpleEventSet, MultinomialPredictor, BbiTree, ModelerMultinomial and the FsaTree helpers. I apply the same pattern there, and in ModelerMultinomial's loadObject I drop the duplicated second is.close(). A test should make the read or write fail and check that the file stream was closed, and it should confirm that a normal save followed by a load still round-trips.